The home drawing-board screen works, but its code is hard to read and easy to break. It is full of bare numbers whose meaning you have to guess: colour 0, input type 1, binding id 25. It also has misspelled or meaningless names, such as a "vetical" flag, generic "inflate" views, "dps/dpc" lists and snake_case locals, plus redundant casts and conversions. The board's undo/redo callback and its star shape class are named in ways that don't say what they are. Please make this readable without changing any behaviour.

The activity behaves correctly today, so this is purely a readability pass, and the main rule is that nothing observable may shift. The code passes raw literals where platform constants exist. drawCanvas.drawColor gets 0 with PorterDuff.Mode.CLEAR, every popup gets ColorDrawable(0) as its background, and showInputDialog gets 1 for the input type. Each CommonAdapter gets brId = 25. Each of these hides intent. Color.TRANSPARENT is 0 and InputType.TYPE_CLASS_TEXT is 1, so those swaps are value-identical. Color is probably already imported here, since the hunk headers show other graphics imports, but that needs a look. I need to add the InputType import and the BR import from the app package.

The brId swap is the one that could quietly break something. Twenty-five is a generated data-binding id, and those numbers depend on every binding variable name in the module, so hardcoding it is fragile anyway. I want BR.viewModel, on the assumption that the shape item layout and item_color_bg both declare a variable called viewModel. I still need to open those layouts and confirm the name. If 25 actually pointed at a different variable, the items would silently stop binding their drawable, colour and selection state. Using the symbolic id is still clearly better than looking up what 25 maps to today and keeping the number.

Then there are names. isVetical is a misspelling, and it really means the screen is portrait, so it becomes isPortrait. The four popups each call their inflated root inflate, which reads like the method, so I'll use popupView. iv_pen_color1..3 are snake_case, and dpsData/dpcData say nothing, so they become penColor1..3, shapeItems and colorItems. In the line-width popup, tvProgress is fetched as a plain View and then cast to TextView twice. Fetching it as TextView removes both casts. Things like (-850).toInt(), (650).toInt() and (-250).toInt() are just literal ints. In the fl_origin branch, I can drop the local drawBoardView alias and the currImgWidth/currImgHeight temporaries that are used once, and compute the sizes inline from sourceBitmap and currentScale. The order of the matrix and field updates has to stay as it is.

The listener method onUndoAndOnADraft doesn't describe what it does. It fires with whether undo and redo are available, so I'll call it onUndoRedoStateChanged. That name is part of OnGestureDrawListener, so I have to change the interface, the DrawBoardView call site that passes true and false after each finished draw, and the empty override here together. Otherwise the build fails. The star shape class DrawStart gets the same treatment and becomes DrawStar. That touches the DrawBoardView mode-12 mapping and the imports in BoardTest.

I'm deliberately not going further. The popup blocks are nearly identical and the mPopWindow!! chains are noisy. Pulling them into a helper would be tempting, but it would change structure and risk positioning or dismissal behaviour. The x/y offsets and the existing comments about them stay untouched. The Chinese comments stay too.

For tests, behaviour should be identical, so the existing suite is the check. BoardTest's mode-to-shape mapping should still hold with DrawStar for mode 12, and the DrawTest pixel assertions can read Color.TRANSPARENT instead of 0 so they match the new style. One thing is worth pinning down in a test: opening the shape/colour popup produces items whose selection reflects shapeDrawMode and selectedColor. That would catch a wrong BR id. It would also help to check that a finished draw still reaches the renamed undo/redo callback.